When I tap an existing skill on the create-task screen and edit it in the skill dialog, pressing OK adds the edited skill as a new entry and leaves the old one in place. Editing a skill should update that skill in place, while adding a new skill should still append it.

Right now onSkillDialogOK always calls dynamicSkills?.add(data), so every confirmed dialog appends, whether it was opened from the add button or by tapping an existing skill. Editing therefore leaves the original entry and adds an edited copy. I will keep a reference to the tapped skill in selectedDynamicSkill. On OK, I find that exact object with an identity comparison (===), not equality, because two skills can hold identical values. If it is found, I replace it at that position with set. Otherwise I append. Then I clear the field so a later add does not overwrite anything by mistake.

onAddSkillsClicked also has to reset selectedDynamicSkill to null so the add path always appends. The tap handler for an existing skill, probably in another file, must set the field before it opens the dialog. That wiring still needs a look. If dynamicSkills is null, pos becomes -1 and the add call does nothing, as it does today. A test should check that editing keeps the list size and position, and that add followed by edit appends once and then replaces.